If the virus result list gets re-created by the system while one of its item screens is open, the list crashes when that screen finishes with its ignore/uninstall result. The list should take the result quietly instead of crashing, and a test should cover this.

In VirusCompleteActivity, onActivityResult calls callback.onRefresh() whenever resultCode is 100, the value VirusItemActivity sets after ignore or uninstall. The callback is assigned in onItemClick just after launching the item screen. The code comment assumes nothing can come between the launch and the result. That holds only while the same activity instance lives. If the list is destroyed and rebuilt from saved state while the item screen is open, the new instance never ran onItemClick. callback is then null, and the result arrives on it and throws a NullPointerException.

The least intrusive fix is to check for a null callback in onActivityResult and update the comment to match. Persisting the callback across re-creation probably isn't possible in a simple way, since it is an object rather than plain state. A rebuilt list probably reloads its data anyway, though that still needs a look. The test in ScanFlowTest should do the following: set up the list, click item 0, save state, tear down, rebuild from the saved Bundle, and deliver requestCode 2 with resultCode 100. It should pass without throwing.